In the tuner manager, the manual seek and preset selection commands are sent only because they sit inside the arguments of debug log calls. If anyone removes, guards or strips those log lines, the commands silently stop reaching the head unit. The commands should be issued as ordinary statements, and logging should remain optional, with the logged output unchanged.

Right now `manualTuning` and `selectTunerPreset` call `manualSeek(action)` and `selectTunerPreset(index)` inside the string they pass to `LogUtil.d`. So the SDK call is a side effect of building a log message. Log stripping or a later cleanup that drops the line would also drop the command. Nothing else is done with the return value. The band and freq parameters feed only into logging. The fix is to call the service first, keep the int in a local `result`, and then log it. The log text stays the same. I could delete the logging entirely, but the result is still useful for debugging, so I'm keeping it. I'll also cut the stale comment that describes the side effect.

The same pattern shows up in the CCM fan speed call and the audio aux gain call, so those get the same treatment. Exceptions from a null service or interface are still caught by the existing try/catch blocks. A test should confirm that `selectTunerPreset` reaches the head unit and that a notification comes back. It should not depend on logging.